Calling _setTimeout on MVideoView after construction does nothing visible. The new prepare and read timeouts are stored but never reach the texture view. A reset then forces the timeouts back to 5 and 30, overwriting whatever the caller asked for. Callers who need longer or shorter timeouts, for slow streams for example, cannot get them. The timeouts a caller sets should take effect right away and survive reset.

At present _init runs from the constructor and calls ksyTextureView.setTimeout(prepareTimeout, readTimeout) with the field defaults of 5 and 30. After that, _setTimeout only assigns the prepareTimeout and readTimeout fields, so the player never sees the new values. reset() stops and resets the texture view, reapplies the 2.0f buffer limit, and then calls setTimeout(5, 30) with literal values. Even a caller who sets the timeouts before a reset gets the fixed pair back. The fields are effectively dead after construction.

The fix has two parts. _setTimeout forwards the values straight to ksyTextureView.setTimeout, and reset() reapplies the fields instead of the literals. I considered applying the timeouts lazily, such as just before playback starts, but that would mean finding every prepare path. The fields already hold the defaults, so pushing the values immediately and reusing the fields in reset is simpler. Without any _setTimeout call the behaviour stays 5/30. _setAutoPlay is left alone and still only changes its field, and the comments in _init and reset need updating to say so accurately. MyVideoView has the same pattern in its _setTimeout and _reset and gets the matching change. A test should check that the texture view receives the custom timeouts from _setTimeout and receives them again after reset(). It should also check that 5/30 still applies when _setTimeout is never called.